In `TimeUtils.formatReceivedTime`, the local variables are misleadingly named. The full "yyyy-MM-dd HH:mm" string is called `today`, even though it is only used when the time is not today, and the formatters are called `f` and `f1`. I want clear names so the logic reads correctly. Behaviour should not change.

`formatReceivedTime` multiplies its argument by 1000. So despite the parameter name `milliSeconds`, it is really treating the value as seconds, which I'll leave alone. It then builds two SimpleDateFormat instances, `f` for the full date-time and `f1` for hours and minutes. It formats the full string into a variable called `today` and the "今天 HH:mm" string into `t`. If `isToday(cal)` holds it logs and returns `t`; otherwise it logs and returns the full string. The name `today` says the opposite of its role, since that string is only returned for non-today times.

I'm doing a pure rename: `f` becomes `dateTimeFormat`, `f1` becomes `timeFormat`, and `today` becomes `dateTime`. I'm keeping `t` because it is the return value and its meaning is fine. I'm not restructuring the branch or making the formatters static, because that would go beyond a readability fix. These are all locals, so nothing outside the method changes. Existing tests, if any, should still pass. A useful one pins down both branches: today's timestamp gives "今天 HH:mm", and an older one gives "yyyy-MM-dd HH:mm".